SearchGameAdapter checks its parameters for null through an opaque helper, `h.f` from `s.p.c`, which says nothing about what it does. Use the standard Kotlin runtime null-check here, as in the other adapters and handlers, so the code is readable and consistent.

SearchGameAdapter calls `h.f` three times: on the holder and item in the bind method, and on `datas` in the constructor. The argument and label pairs make clear these are non-null parameter assertions, but the name `h.f` hides that. The same pattern appears in GameListAdapter, HistoryTagAdapter, the Lambda handlers, and others. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states the intent directly. I use that instead of a local helper so all of these places share one well-known call. MessageListHandler, which uses `h.a` for equality, switches to `Intrinsics.areEqual` alongside this.

The import changes to `kotlin.jvm.internal.Intrinsics`, and the labels "holder", "item" and "datas" stay as they are. The item cast and the null-binding skip are left alone. The codebase probably still needs a search for any remaining `s.p.c.h` imports. A test should pass a null item or null list and check that it throws with the parameter name in the message.